The reviews screen refers to its view IDs through ViewIds, while other screens such as OrderDetails and SearchProduct look up the same kinds of IDs through ResourceIds2. It also calls the action bar and overrides its Volley retry policy through single-letter method names whose meaning is unclear. The screen should use the shared resource class and the standard, readable method names, so it builds against the same APIs as the rest of the app and is easy to follow.

Today AllReviews sets the action bar title with getSupportActionBar().G(...). The anonymous RetryPolicy on reviewRequest overrides methods named b() and c(), each returning 500000. The recycler view is looked up with ViewIds.rv_review_rating. The class extends AppCompatActivity, and Volley's RetryPolicy declares getCurrentTimeout and getCurrentRetryCount, so the readable names exist and I can use them directly. That fits what OrderDetails and SearchProduct are moving to: setTitle on the action bar, the named retry methods, and ResourceIds2 for view IDs. I keep the behaviour as it is. The same string resource becomes the title, both retry methods return the same values, and the retry override that never rethrows stays untouched, since only the names change. I map b() to getCurrentRetryCount and c() to getCurrentTimeout, the same pairing SearchProduct uses.

Switching the import from ViewIds to ResourceIds2 only works if ResourceIds2 defines rv_review_rating. I still need to check that, and to make sure nothing else in this file uses ViewIds. Other activities, for example OrderHistory with its q0().y and q0().G calls, still use the old names and need the same cleanup separately. The main check is that the file compiles with @Override on the renamed methods. A simple UI test should confirm that the screen's title is the cust_review string and that the review list is found and gets its layout manager.